The once-a-day check for the returning-user VIP guide relies on a hand-written millisecond product, and a comment has to spell the number out. The day interval should read plainly as "one day", matching other time checks being tidied elsewhere, while behaviour stays unchanged.

In ReturnAdController, the delayed task for a BaseActivity shows VipGuideFragment only to non-VIP users. It also requires that more than 24L * 60 * 60 * 1000 ms have passed since the time stored under "show_vip_guide_return_millis". The arithmetic is correct and uses a long literal, so nothing overflows. Still, the reader has to parse the product, and a two-line comment exists only to restate it as 86,400,000. I want to replace the product with the platform constant DateUtils.DAY_IN_MILLIS. It is the same value, says what it means, and lets the comment shrink to "at most once per day since the stored time".

The comparison stays a strict greater-than, so exactly one day elapsed still does not show the guide. A missing pref probably reads as 0, so the guide shows on first use. I only need to add the DateUtils import here. AdManager's four-day fresh-user checks get the same treatment. A test should pin the boundary just below, at and above one day.